The click handlers in the product and services list screens are hard to read. In the main product list, the fragment objects built for a tapped child row and for a tapped group heading have short names, `pdf` and `pif`, that say nothing about what they hold. In the second-level list, the listener parameters are `i`, `i1` and `l`, so the lookup into the grouped item data is hard to follow. I'd like these names to describe their role, without any change to navigation, the data passed along, or the click-handling return values.

In ProductServicesFragment, onChildClick builds a ProductDetailFragment into a local named `pdf`. It looks up the tapped item through childItems keyed by groupNames at groupPosition and childPosition. It puts that item in a Bundle under "hashmap", sets the arguments and hands the fragment to MainActivity.showFragment. onGroupClick does the same with a ProductServicesFragment2 held in `pif`, passing the group's list under "list". Neither name says what the variable is. `pdf` reads like a document format, and `pif` is unclear. The fix is to rename them `detailFragment` and `groupFragment`, which match the two destinations: the detail view for one item and the screen for a whole group.

ProductServicesFragment2 has the same problem in its listeners' parameter names. `i`, `i1` and `l` make the expression childItemsByGroup.get(groupNames.get(i)).get(i1) hard to check. I'll rename them to groupPosition, childPosition and id, matching the ExpandableListView callback names already used in the first fragment. The comment there mentions `i` being always 0, so it has to be updated to say groupPosition in the same change, or it will point at a name that no longer exists. Parameter names are not part of the overridden method's signature, so the renames cannot affect dispatch.

This is a pure rename. The tags passed to showFragment, the bundle keys "hashmap" and "list", and the return values all stay as they are. That covers false from the child click in the first fragment, which its comment says the list treats as not handled, and true from both group clicks. A test for this change only needs to confirm that behaviour is unchanged. Tapping a child should open the detail view with the right map under "hashmap", and tapping a heading should open the group screen with its list under "list", without expanding or collapsing the group.